When the homework screen finds the session has expired (code "E302"), the app sends the user back to login, but the device remains registered for JPush under that user's alias. Push notifications keep arriving for a logged-out user. Forced logout should also end push delivery.

Today, in NewHomeworkFragment, an "E302" code from the homework response shows the "登录超时，请重新登录" toast. It sets isLogin to false in SaveValueToShared, starts LoginActivity and finishes the activity. JPush is never touched, so the alias bound to the user id stays registered and pushes keep coming. The same session-timeout block shows up in AboutUsFragment and SViewMoveFragment, so all three should get the same fix. I'll call JPushInterface.deleteAlias with the application context and Integer.valueOf(TrainUtils.getUserId()), then JPushInterface.stopPush, inside the existing getActivity() != null check and before the login flag is cleared.

A shared logout helper would be tidier. For now I'm keeping the calls inline so each fragment matches the others. Integer.valueOf will throw if getUserId() is empty or not a number at that point, so I still need to check what it returns after a timeout. The login flow probably has to call resumePush again, which I'll confirm. A test should check that an E302 response stops push and removes the alias before LoginActivity opens.